The preferred-status dialog sometimes saves values the user did not pick. If any row holds a status that is not in the PreferredStatus LOV, choosing the blank entry to clear another row saves that unmatched status instead of an empty value. When the LOV is not available and the user types a status freely, the typed text is thrown away and an empty string is saved. Pressing OK should also reliably close the dialog after saving. Clearing should clear, typed values should be kept, and untouched rows should still save back what they held.

When the dialog loads, each row's stored status is matched against the LOV display values. A row that matches gets the display value, and `statusMap` maps that shown value back to the stored one. The put happens for every row, though, including rows that found no match. For those rows the shown value is probably the empty string, so `""` ends up mapped to the unmatched stored status. The list's leading blank entry, meant for clearing, then resolves through `statusMap` to that unrelated value when saving. I'll only add the mapping when the shown value is non-empty. Then the blank entry is never in the map and always saves as an empty string. That call assumes `preferredStatuses[i]` is never null at that point, so I still need to confirm how the array is filled for unmatched rows. A later matched row with the same shown value still overwrites an earlier one's mapping, and I'm leaving that as it is.

In `updatePreferredStatus`, a value with no `statusMap` entry is currently saved as `""`. That is what destroys freely typed statuses in the text-field editor used when `relationLOV` is null. Saving the cell value itself fixes that. The blank entry still comes out empty, because its cell value is `""`. I prefer this to seeding the map with typed values, since the map only exists to translate LOV display values. The comment on the status column editor needs to match the new behaviour.

The OK listener sets `dispose = true` only after calling `updatePreferredStatus`. If that method or its completion path checks the flag to close the dialog, it sees false. I'll set the flag first, and I should check how the flag is read so nothing else depends on the old order.

Tests should cover four cases. Clearing a row while another row holds an unmatched status saves empty. A typed status without the LOV is saved verbatim. An untouched matched row saves its stored value. OK closes the dialog.